Some local variable names across the app no longer say what they hold. In the main screen, the label for the user's configured browser is called "Chrome", and the notification-shortcut dialog is called a "sort" dialog. Elsewhere, browser lookups reuse calculator names, and single-letter names hide dates and sizes. Rename these to match their contents so the code reads correctly, with no change in behaviour.

In MainActivity, appNameChrome gets its value from Utility.getAppName using the "browserPackage" preference, so it holds whatever browser the user set, not necessarily Chrome. I'll rename it to appNameBrowser and update the ExpandableItem that uses it. The ExpandableItem keeps R.drawable.chrome_notification, since renaming a resource is a separate job. Near the end of the method, builder.create() is stored in sortDialog, but the dialog builds the list of expandable items, so expandableDialog is the accurate name. Both are purely local, and javac will catch any reference I miss.

The same cleanup goes through the other classes. In Utility, the browser lookup uses intentCalculator and the misspelled alculatorAppsList, getDefaultPackages returns a variable called gallery, and camermClass is a typo. DialogAppInfo uses f, s and i. BoostManagerActivity names its AsyncTask varargs convertView, and also has conection, set2/set3 and string. None of these renames touch a preference key, intent action or public signature, so behaviour stays the same. The real check is that the project builds and the dialog and browser label still show the same text. Existing tests should pass unchanged.